In StartActivity's clock code, the current-time value is stored in a variable that is used only once. The month and day strings are declared as mutable even though they are never reassigned. Tidy this so the intent reads clearly, with no change to what the clock displays or how often it updates.

In initTime I take System.currentTimeMillis() into mCountTime, and its only use is to build the Date that gets formatted as HH:mm into tv_1. The temporary adds nothing, so I build the Date straight from the call. The month and day strings come from the GMT+8 Calendar and are declared with var, but they are set once and only read after that. Making them val states that and lets the compiler catch any accidental reassignment.

I leave dayOfWeek as var, because the code after it probably maps the Sunday-based DAY_OF_WEEK number to a display value. That mapping needs checking before I touch it. The one-second sendEmptyMessageDelayed loop and the time-zone split stay as they are: the time uses the device zone and the date uses GMT+8. A test should confirm that tv_1 and the date fields show the same text as before.